The game list view holders for Xbox Live and PSN size the completion percentage with two fields called `textSize1` and `textSize2`. The names say nothing about what each size is for. Anyone reading the span-building code has to trace both back to the dimension resources to see which size goes on the number and which on the percent sign. That makes the code harder to follow and easier to get wrong when it changes. I want names that say what each size styles. Rendering should stay exactly as it is.

In the Xbox Live view holder, two pixel sizes are read once from resources. `textSize1` comes from `R.dimen.psn_percentage_size` and `textSize2` from `R.dimen.psn_percentage_icon_size`. When the percentage text is built, `textSize1` goes on the main number from 0 to `mainTextLength`. `textSize2` goes on the last two characters, so the space before "%" and the sign itself take the smaller size. The comments explain the overlap, but the field names still force a lookup. The PSN view holder has the same two fields and the same span logic, using `end` in place of `mainTextLength`.

This is a pure rename. I'll call them `percentageSize` and `percentageIconSize`, which match the dimension resource names they load. Keeping both as fields read in the initializer avoids a resource lookup on every bind. I thought about inlining the resource calls at the span sites, but that trades a naming problem for repeated lookups. I also thought about a shared helper for the two holders, but that is a bigger refactor than this needs. The span ranges, flags and fonts stay as they are.

The PSN holder has to get the same rename so both classes read consistently. I'll search for any other uses of the old names in these classes so none are left behind. No behaviour changes, so the main check is that both files compile. A quick visual check that "75 %" still shows a bold large number and a smaller percent sign and space is enough.